The FCM token reporter still records user properties through the old logger-and-event API. It also uses an old string helper and an old method name on the A/B test retriever. The rest of the app now sends user properties through the analytics module's `UserProperty` interface. This reporter should do the same for the device ID, the FCM token and each A/B test value. Until it does, it depends on the legacy analytics path, and it cannot be wired with the same `UserProperty` implementation as everything else. The values it records and when it records them must stay exactly as they are.

Right now `FcmTokenReporter` holds a `UserPropertyLogger` and calls `record` with event objects. `invoke()` records a `DeviceIdEvent` built from `deviceIdProvider.getText()`, then applies the remote config settings and starts `fetchAndActivate`. `syncProperties()` reads `fcm_token` from remote config. It turns a blank value into null through `StringUtilsKt.nullIfBlank` and falls back to "s0", then records an `FcmTokenEvent`. It then pulls the A/B tests with `abTestRetriever.fetch()`. For each test it records an `AbTestEvent` and sets a Crashlytics tag with the same key and value.

The need is to move this class onto the analytics module's API. That means `ua.midanor.b2c.analytics.api.UserProperty` with `sendProperty`, plus the typed properties `DeviceIdProperty`, `FcmTokenProperty` and `AbTestProperty`. The blank check comes from `ua.midanor.b2c.platform.ext.StringExtKtKt`, and `AbTestRetriever` is read through `getAbTests()`. I'm treating this as a like-for-like swap of each call site, not a redesign. Each old event maps one-to-one onto a property with the same arguments. The ordering stays the same: the device ID is sent before settings are applied, and settings are still applied before `fetchAndActivate`. The Crashlytics tagging is untouched. I could keep `UserPropertyLogger` and adapt it to forward into `UserProperty`. That would leave two parallel abstractions alive and keep this class tied to the legacy events, so I'd rather change the field and constructor types directly.

The field type and the constructor parameter both change to `UserProperty`. I'll leave the parameter name `userPropertyLogger` and the `checkNotNullParameter` label "userProperty" as they are, to keep this change small. The name is now a little misleading, but renaming it isn't needed for behaviour. `AbTest` probably needs an explicit import from the abTest interfaces package now, because the loop uses it by type. I also need to check that `getAbTests()` has the same semantics as `fetch()`: no extra network call, and an empty list when nothing is configured. The comment promises that an empty list records nothing, and the loop relies on that. The new `nullIfBlank` must treat blank and whitespace-only strings the way the old helper did. Otherwise the "s0" fallback will behave differently.

Everything that constructs `FcmTokenReporter` has to pass a `UserProperty` now. That is probably a DI module or factory, and it still needs a look, since nothing else moves with this change. The analytics property classes must produce the same property names and values that `DeviceIdEvent`, `FcmTokenEvent` and `AbTestEvent` produced. If they don't, dashboards keyed on those names will break without any error. That mapping is worth checking in the analytics module before merging.

A test should use a fake `UserProperty` and pin down several things. `invoke()` sends exactly one `DeviceIdProperty` carrying the provider's text, and it does so before settings are applied and the fetch starts. `syncProperties()` sends `FcmTokenProperty("s0")` when the remote value is blank, and the real token otherwise. For each A/B test from `getAbTests()`, one `AbTestProperty` is sent with a matching Crashlytics tag. When the list is empty, only the token property is sent and no tags are set.